The email-update request builder in EditEmailActivity names its outer wrapper object armAdRequestCriteria, which has nothing to do with saving customer info. The local name should describe the save-customer-info payload it wraps, so the code is easier to read and matches the neighbouring edit screens.

createJsonUpdateEmail builds an inner rootObject with the customer's ID, email, phone, ZipCode and OS. It then wraps it under the key "objSaveCustomerInfoInputVO" in an outer object called armAdRequestCriteria. That outer object is also what gets stringified into strLoggerRequest and returned, even when an exception leaves it partly filled. The name looks like it was copied over from unrelated ad-request code, so it misleads anyone reading this method or the error log call. I'll rename it to saveCustInfoInputVO at its declaration, the add call, the toString for strLoggerRequest, and the return.

This is a pure rename. The JSON key, the inner properties, the exception handling and the returned value all stay the same, so the request body is byte-for-byte unchanged. The same naming cleanup is being applied in EditCustomerTypeActivity, EditZipCodeActivity, NotificationSettingsActivity and EditPhoneActivity. It only needs a compile check. If a test exists, it should confirm the serialized output still nests the fields under "objSaveCustomerInfoInputVO".